In `getVideoInfo`, the fetched result sits in a local called `result1`. The name says nothing about what it holds, which makes the error-code checks hard to read. It should be named for the video info it carries, matching the readable names used elsewhere. Behavior must stay exactly the same.

Right now `getVideoInfo` logs the URL and calls `NewTikTokParseHelper.fetchVideo(url)` on `Dispatchers.IO`, storing the result in `result1`. It sets `mViewModel.videoInfo.value` to null when the result is null, when the code is 10215, 2053, 10204 or 10216, or when `uid` is null. Otherwise it publishes the result. The only problem is the meaningless name `result1`. I'm renaming it to `videoInfo`, which is the name `GetVideoInfoCoroutine` takes for the same kind of value. That keeps the two readable side by side.

The local will share its name with the `videoInfo` property on the view model. That doesn't conflict, because the property is always reached through `mViewModel.`. I'm deliberately leaving the condition, the code list and the branches untouched. The rename covers every use in this function. Existing tests of this function should pass unchanged; if there are none, a test could check that each listed code, or a null `uid`, still yields null and that a valid result is published.